The post detail screen mishandles several things. Unchecking or removing sub-tasks leaves the wrong entries in the post's sub-task list. Change events for the open post are thrown away whenever any request is running, not just while the user's reply is being saved or edited, so the screen goes stale. The tablet back button picks between closing the panel and popping the back stack on the wrong condition. Several other setup and result steps (header theming, toolbar, temp image path, alarm count) are wired to the wrong helpers. The screen should stay in sync with the post and its sub-tasks.

The sub-task removal loop finds, for each removed item, an entry in newSubTaskList whose hrnkProjectTaskSrno equals the removed item's hrnkProjectTaskSrno. The two finds have opposite checkboxType conditions, so at most one fires, and a null checkboxType throws and is logged. The problem is the field on the list side. The removed item's hrnkProjectTaskSrno names the task it belongs to, so it has to be compared with the list entry's own taskSrno. Comparing parent to parent can match a sibling, or nothing. I keep the loop shape, with its first-match-only removal and the null throw, and change only the field compared. I also want a pair of helpers around postViewItem.subTaskItems. One returns either the live list or a copy, and edits to a copy reach the post only through the setter. The setter assigns the list and calls bindPostView again with the last argument true, which rebuilds the card. I also hold a PostDetailModel for the post's importance and emergency marks, to be read during removal.

onPostDataChanged, and the check on reply-change events for this post, both return early when requestState().isBusy(). That is too broad. Any load in flight drops a genuine change, and the screen never applies it. The guard that matters is a reply save or edit in progress, so I gate on hasPendingUpload instead. After this, events that arrive during an ordinary load get applied, and only those during an upload are dropped. That trade needs checking, because a reload racing with an incoming event could now apply both.

Several calls point at the wrong helpers, and I want to re-point them without changing the surrounding order. On tablet, rl_Back should call mainViewModel.back() when the back stack is empty and pop otherwise, so isFromMainTab gives way to isBackStackEmpty. The L104 alarm response passes its count to requestBackgroundColorOrAlarmCount rather than updateAttendeeCount. toInt still throws on a non-numeric count, so neither bus post runs in that case. The header views are themed with applyHeaderTheme, applyTextViewTheme and applyViewTheme rather than registered for clicks. The cached-item path calls updateProjectViews and updateSubTaskTitle instead of updatePostDisplay. Setup calls setupToolbar and requestFileSave before the R103, BUY_R001 and REMARK_R101 requests. The step that runs even after a setup error becomes observeFileCheck. The temp image path comes from createTimestampedImagePath and is still kept in collaboSrno.

In both mention searches, mentionsLoader may be null, and null is passed straight into SuggestionsResult. That constructor probably expects a list, so I assert with !!. In the search path the exception is caught and logged and nothing is pushed to replyEditor. In onQueryReceived it throws before the result is pushed. I need to check who catches that and update its doc comment to match.

Other files change with this. BaseFragment2 makes sendDataChangedReply public, so ReplyPopupMenuListener can call it after a delete instead of fragment.sendReplyTran. It also sets the edit text through UIUtils.Mention.setMentionText. BaseFragment2 also tracks whether the back-press listener is added. ReplyEditorView gains an attach-choice dialog. PostViewItem carries OPEN_YN and parcels it right after connectUrl, and that order must match on read and write.

Tests should cover several cases. Removing a sub-task deletes the entry whose taskSrno equals the removed item's hrnkProjectTaskSrno, and only the first such entry. A change event during a load is applied, while one during a pending reply upload is ignored. A tablet back press with an empty back stack calls mainViewModel.back(). A null mentionsLoader pushes no suggestions result. A PostViewItem parcel round trip keeps openYn.